When an authorised caller (a sibling app signed like ours) asks the document opener proxy to open a file, and more than one app can handle the file's type, the user should get a chooser. The chooser should list both ordinary viewers for the MIME type and apps registered with the file store through a DRIVE_OPEN activity carrying an app id. Picking an entry should hand that app the file's real contents. Nothing exercises this multi-app path today, so a regression in how the two kinds of handler are merged or delivered could go unnoticed. This needs a test.

The open-file tests already cover a single viewer and documents URIs. They use helpers such as start(), installViewer, entry, signedLikeTheApp, askFrom and follow, and they record launches in started. What they don't reach is the case where the opener has to choose among candidates from two sources: plain ACTION_VIEW-style viewers for the type, and file-store apps found through the com.google.android.apps.drive.DRIVE_OPEN action. The file-store apps are identified by the com.google.android.apps.drive.APP_ID metadata on the activity. I want a test that forces both sources to contribute at once.

I'll build the second handler by hand through the shadow PackageManager instead of calling installViewer twice. A second plain viewer would only prove that two viewers are listed. It would say nothing about whether DRIVE_OPEN apps get merged in. So I create an ActivityInfo for com.example.editor's OpenActivity with the APP_ID metadata ("id=1234"), add it with addOrUpdateActivity, and attach a DRIVE_OPEN intent filter for text/plain. The caller is installed as signedLikeTheApp("com.example.sibling") so the request counts as authorised. It targets DocumentOpenerActivityProxy with the accountName and resourceId extras.

The test should pin down several things. The latest dialog's list has exactly two entries. The viewer comes first and the file-store app second, each shown by its activity class name in the opener_view_binder TextView. That ordering is what the test pins down, and it probably needs checking against the adapter code to confirm it is intended rather than incidental. Then I click the first row and let run.idle() settle. The last started activity must be com.example.notepad's ViewActivity. Reading its data URI through the content resolver must return exactly the bytes the fake server holds for the entry. That checks delivery of real content, not just the launch.

No production code should need to change for this. If the assertions fail, that is the signal to look at how the opener gathers and orders candidates. The helpers the test relies on come from the existing tests and should probably be reused as they are.